The duplicate-file grouping code stores each found file as a FeedbackInfo, a name that has nothing to do with search results. Its doc comments and the accessors it uses (subject, email, timestamp) already treat it as a search item. Group members, the choosers, selection handling and the result view model should all use one type that is clearly a search item, so the code reads the way it actually behaves.

Today FileGroup keeps a List<FeedbackInfo>. It sums getTimestamp() into totalSize. That field is really the file size: a comment says GroupBuilder fills it that way, and addItem and removeItem keep the sum in step. The addItem javadoc already says "SearchItem to add", and DuplicateFinder.toItem is documented as converting a file into a SearchItem, yet it builds a FeedbackInfo. The mismatch is in the type name, not in behaviour. So I am switching the element type to SearchItem everywhere the group's items flow, rather than adding a wrapper or converting between the two types. A wrapper would leave two types carrying the same fields. I am keeping the accessor names getSubject, getEmail, getTimestamp and getEnabled so that none of the logic changes. I still need to check that SearchItem exposes all of these, plus setSubject and setEnabled.

Because getItems() returns the live typed list, every caller has to change along with it. That means the SelectionManager loops and its IndexChooser.chooseIndex signature, the four choosers, DuplicateFinder's countValid, fillItem and toItem, ScanController, and the ResultGroup import. Anything that still references FeedbackInfo for these items will fail to compile, so a project-wide search is needed. A test should confirm that totalSize still tracks addItem and removeItem, and that the choosers pick the same indices as before.